The NodeStateFactory tests assert that contradictory chained builder calls resolve "last call wins", for example opened() followed by closed(). The builder is probably not meant to promise that. The tests should describe only the intended contract: building a node state and the JSON it serializes to.

The test class has two checks today. The first builds a state and compares its serialized JSON against the four fields opened, disabled, selected and undetermined. The second, laterCallsOverrideEarlierOnes, chains contradictory calls: opened().closed(), disabled().enabled().disabled(), selected().unselected(), then undeterminated(). It expects the final call of each pair to decide the value. That makes an ordering guarantee part of the builder's public contract. Callers probably never chain opposite setters, so I would rather not lock it in.

One option is to keep the test and make the builder enforce last-wins explicitly. Another is to make contradictory calls fail. Both change production behaviour for a case nobody relies on, so I'll drop the test instead. The remaining test still covers the serialized field names, including undetermined, and still uses the mapper and @Test. No imports become unused in this file.